The AuLoaderTest compares AuTexture.WHITE with itself by identity before checking the white texture. That check always passes, so it proves nothing and misleads readers about what is covered. It should be dropped, so the test only asserts what it really verifies.

In AuLoaderTest, after the setup block, the test calls assertSame(AuTexture.WHITE, AuTexture.WHITE). Both arguments are the same expression, so the assertion passes every time. It does not show that repeated loads return a shared instance or that the singleton survives a reload. The real checks come next: the test looks up the native node behind AuTexture.WHITE.handle.raw through the shadow renderer and asserts its 1×1 size and its wrap and filter parameters.

I could rewrite the line to compare two separately obtained references. But nothing else in the test yields a second reference to compare against, so I'll remove it rather than invent a new scenario. With it gone, the org.junit.Assert.assertSame import is unused in this file and has to go as well. The size and GL parameter assertions stay as they are, and they remain the meaningful coverage for the white texture.